The continue-reading header in the magazine edition fragment builds its click handler from a card class whose name is an opaque, numbered identifier. That name tells a reader nothing about its purpose and probably shifts whenever the card class changes. We want a clearly named, stable click listener for this header, matching the cleanup happening across other card call sites.

Right now the header data for the continue-reading card puts a SafeOnClickListener under CardContinueReading.DK_ON_CLICK_LISTENER. That listener wraps an instance of CardContinueReading$$ExternalSyntheticLambda0, built from edition, postSummary and continueEdition. The index-numbered name is unclear and ties this fragment to an internal detail of the card. The same pattern is being replaced in other callers: the FAQ, image, contextual-task, source-list and sports-recap cards each get a descriptive class. So I want a named, top-level listener in the card package that takes the same three arguments, and this fragment should construct it instead.

The constructor signature must stay the same so that behaviour is unchanged. It is still wrapped in SafeOnClickListener.from, and the header is still added to the group in the same way. I keep it as a class rather than an inline lambda here, to stay consistent with the sibling call sites. I still need to check that the new class exists with a matching constructor and that nothing else imports the old name. A test should confirm that clicking the header still opens the continue-reading target for the given edition and post.